The helper that lists the home screen's clock page names lives privately in the home screen test. The push message test keeps its own copy, `pages`. The push test should check clock pages the same way the home screen tests do, from one shared place, so the two checks cannot drift apart.

Right now the home screen test has a package-private static `pagerNames(MainActivity)`. It walks `activity.pagerAdapter.getData()` and collects each `DbClockTb` name in pager order. The push message infra test checks the same thing through its own `pages(home)` helper. HomeTestSupport is already shared: the push test builds a `HomeTestSupport` to log in and add clocks. So it is the natural home for a public static `pagerNames`. A base class like TestSupport would be wrong, because this helper is specific to the home screen.

The move needs imports for `DbClockTb`, `ArrayList` and `List` in the support class. The old method goes out of HomeScreenTest, and every caller there switches to `HomeTestSupport.pagerNames`. The push test's `waitFor` checks also switch over. Its local `pages` helper then probably becomes unused and should be checked and dropped. The order of names still follows the adapter's data, so the existing sort assertions should keep passing unchanged.